The profile test needs to check that a nickname changed elsewhere appears on the me tab after it is only paused and resumed, as happens when a dialog covers it. Today the test drives a full stop and restart instead. A refresh on resume alone is therefore never checked, and the dialog case can regress without the test failing.

The test currently changes the nickname through JaUserApi.modifyNickName to "Lin Wei Jr". It then drives the main activity through pause, stop, restart, start and resume before waiting for R.id.user_nick_name to show the new name. Because the full cycle includes stop and start, the test passes even if the refresh only happens when the tab becomes visible again after being stopped. The realistic case is a dialog or other partial cover, which only pauses the activity. That path goes untested.

I'll shrink the lifecycle drive to pause followed by resume on the same entry from opened. I'll keep the idleUntil check on the text view as it is. The assertion then pins down that resuming alone, without stop and start, is enough to pull fresh user info. I'll reword the comment to say why only pause is used. If the screen currently refreshes in onStart or onRestart, this test will probably fail until that refresh also runs on resume. That code still needs a look.